Building a source for a search topic no longer matches the shared Feed and Source models. The feed's address field, the Source's picture and title fields, and several per-feed flags have been renamed or removed there. The topic use case should build its Google News, Medium and Reddit feeds and the wrapping "TOPIC" source against the current models. Its flow should also say what it emits, a source plus its articles, so callers and subclasses get a typed result and do not have to cast a wildcard pair. Topic search depends on this and is broken until it is fixed.

Right now BaseGetSourceForTopicUseCase combines the Google, Medium and Reddit search preferences. For each enabled one it builds a Feed with rss set to the search URL. Each feed also gets a set of flags: isBlocked and isEdited false and isSearchCriterion true, with preferCachedContent true only for Google. It then wraps them in a Source built with img, title, type "TOPIC" and isSearchCriterion, and saves it when autoSave is set. The public function has an inferred return type, and the abstract getEmitPair returns Pair<*, *>, so whatever comes out of combineTransform is loosely typed.

The shared models have moved on. Other callers now build Feed with url, sourceId, name and categories, and Source with id, icon, name and feeds, as the OPML import does. This class still uses the old names, so it has to follow. I rename rss to url, img to icon and title to name, and drop the flags the models no longer take. Google's special treatment was expressed through preferCachedContent. Here I set isGoogleNews = true instead. I expect the model or the code that loads it derives the caching behaviour from that, but that still needs a look. Medium and Reddit then rely on Feed's defaults, which I should confirm are the non-blocked, non-edited values they had before. Source loses isSearchCriterion, and type "TOPIC" carries that meaning.

For typing, I could keep Pair<*, *> and let callers cast, but neighbouring use cases are tightening their flows at the same time. GetArticlesForFilteredFeedsUseCase and RefreshLocalNewsUseCase now return articles, and the scraper returns Resource<Article>. So I declare Flow<Pair<Source?, List<Article>>> and make getEmitPair return Pair<Source?, List<Article>>. The Source is nullable because the branch that builds no source still has to emit something through the same type. That requires importing Flow, and every subclass that overrides getEmitPair has to change its signature. Callers that cast the pair can drop the cast.

A test should check a few things. With only Google enabled, the emitted source has type "TOPIC", name equal to the topic, icon equal to the image, and one feed. That feed should have url set, isGoogleNews true, name "Google News: topic", and categories that start with the Google label followed by the additional categories. Medium and Reddit feeds should get their own label and no Google flag. With autoSave false the source should still be emitted but not persisted.